Tapping a question in the help-center game list opens an empty page. The question and its category never show up, so the game cannot be played from the list. The question page should display the question the user picked, along with its category name. The muted text in the answer cards and in the inactive category tabs should also use the theme's secondary-text colour, matching the rest of the restyled screens.

The question is handed over through saved state. Before calling navigate, the list's click handler gets the current back stack entry and stores "categoryName" and "questionJson" on its SavedStateHandle. At that moment the current entry is still the list. GameIntroScreen, though, reads both keys from its own currentBackStackEntry, which is the new detail entry and has neither key. The `?: return` on questionJson therefore fires and nothing is drawn. I want to read from previousBackStackEntry instead, because that is where the values actually live. I could instead write onto the new entry after navigating, or move the data into route arguments. But the writer side is already settled and uses the same hand-off as HelpGameScreen's title and jsonFileName, so fixing the reader is the smaller and more consistent change. HelpGameScreen needs the same switch to previousBackStackEntry.

One edge case remains: if there is no previous entry, or it lacks the key, the screen still draws nothing. The question is parsed once through a key-less remember, so a later change to the argument is not picked up. That is acceptable for a one-shot hand-off.

For colour, the answer title and the disabled CategoryTab text move from onSurfaceVariant to secondaryText. I still need to confirm that ThemeState.colorScheme exposes secondaryText.

A test should navigate from a question item to the detail page and assert that the question title and category name render.